The Android side of the Flutter VK Maps plugin no longer compiles against the SDK's Kotlin `Style`, `Layer` and data source classes. Those classes expose name, id, data sources, layers and layer visibility as Kotlin properties, but the plugin's style handler still calls them as Java-style getter and setter methods. The calls need to compile again while keeping the Dart-facing `MapStyle` API exactly as it is: the same results, the same null-as-success behaviour for indexes with no match, and the same error messages for unknown style or layer ids.

`FlutterVKMapsStyle` implements the style methods that Dart calls. `getName` reads `style.getName()`. `getSourceIds` and `getLayerIds` call `getDataSources()` and `getLayers()` and map each entry through `getId()`. The index lookups end in `source?.getId()` and `layer?.getId()`. Visibility goes through `layer.isVisible()` and `layer.setVisible(visibility)`. That getter syntax only resolves when the member is declared in Java. `Style` and `Layer` are Kotlin classes that declare `val dataSources`, `val layers`, `val id` and `var isVisible` as properties, and `name` is probably a property as well. Kotlin does not accept `getX()` calls against Kotlin properties, so every one of these calls is an unresolved reference.

One option is to add explicit `getName()` and `getId()` functions to the SDK classes. I don't want to do that: a function with the same JVM signature as a property getter causes a declaration clash, and the SDK would carry redundant API just for one caller. The cleaner fix is on the plugin side. Reads become `style.name`, `style.dataSources`, `style.layers` and `it.id`, and visibility uses `layer.isVisible` for reading and `layer.isVisible = visibility` for writing. `getDataSourceByIndex`, `getLayerByIndex` and `getLayerById` are ordinary functions and stay as they are.

Behaviour must not drift. The null check on `name` stays. The index lookups keep the safe call, so an index with no match still reports a successful null rather than a failure. The existing branches for a missing style or layer remain, with their messages. Because `dataSources` and `layers` build new wrapper lists from the bridge each time they are read, I read each one only once per call, as the current code already does.

The other call sites of these SDK classes in the plugin probably need the same conversion and still need a look. Tests should cover these cases:
- A created style returns its name.
- Source and layer ids come back in order.
- An out-of-range index yields a successful null.
- Setting a layer's visibility and reading it back round-trips.
- An unknown style id or layer id gives the same failure messages as before.